Across the app's activities, the findViewById helper methods are full of explicit casts such as (Button), (EditText) and (ProgressBar) on every lookup. They are redundant with the current SDK's generic findViewById, they clutter the code, and lint probably flags them as redundant casts. The wanted outcome is view lookups that rely on the typed return value, with behaviour unchanged.

In ActivateActivity, findViewById() assigns ten fields: the cancel and activate buttons, the verify-code button, the progress bar, and the phone, ID card, username, password, confirm-password and verify-code EditTexts. Each assignment wraps the lookup in an explicit downcast. Since findViewById became generic over View, the target type can be inferred from the field it is assigned to, so every cast is noise. I am dropping them and keeping the same IDs and the trailing Chinese comments. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and the field types don't change.

ForgetPswActivity, AccountManageActivity, FaultRepairActivity, CreateVisitorActivity, VisitorListActivity, OldEventsResultActivity and ControlDotListActivity get the same edit. That includes the PullDownListView lookups made outside their helpers, and the this.findViewById calls. ControlDotListActivity assigns mCancelButton twice; I keep that as it is. This depends on compileSdk being new enough for the generic signature, so the build config needs a check. After the edit, any Button, EditText or ProgressBar import left unused needs a look. No new test logic is needed. A build plus opening each screen confirms the views still bind.